The internal helper that turns a SourceConfig into a Source should read as an extension on SourceConfig, matching the receiver-style helpers used elsewhere. It must also keep compiling once the source event emitter and attachable source rename their constructor parameters.

Today the top-level `source(sourceConfig)` builds an id from the config's url, a "-" and a random UUID, so two sources with the same URL still get distinct ids. It creates a `SourceEventEmitter` on a main-looper `Handler` and constructs an `AttachableSource`. It then calls `setSource` on the emitter afterwards, because the emitter needs the finished source. The calls use named arguments `handler`, `sourceId` and `sourceConfig`. If the constructors change those parameter names to `mainHandler`, `id` and `config`, this file stops compiling, so the arguments have to follow.

I'll turn the function into an extension on SourceConfig and bind `this` to a local `sourceConfig`. That way the id construction and the after-construction wiring stay exactly as they are, and only the signature and argument names move. The url may be nullable, so I keep the same string concatenation rather than changing how a missing url shows up in the id. Every caller of `source(...)` still needs updating to the receiver form.

A test should check three things: the id starts with the url followed by "-", two sources built from configs with the same url get different ids, and the emitter's source is the returned instance.